VipInfoPanel no longer builds against the reorganised GameClient. The shared screen state and helpers now live on GameClient under different member names: the renderer, the tap hit test, the compact-layout flag and the screen height. The panel still calls the old ones. Other screens such as UiHelper are being moved over too. The panel should compile against the current GameClient and look and behave exactly as before. That means the same frame and header, the same 20-pixel tap margin around the recharge icon, the same compact and wide positions, and a text area sized to the screen height.

VipInfoPanel reaches into GameClient for several things. It uses `GameClient.ui` to draw its frames and the '/' between the progress numbers. It calls `GameClient.isTouchInRect` to test the enlarged recharge-icon area, which opens `ActivityCenter.selectPanel(23, 0)`. It reads `GameClient.smallScreen` to choose between compact and wide coordinates. It reads `GameClient.gameHeight` to size `layout2`. After the reorganisation GameClient exposes a `Window` as `screenRenderer`, `screenWidth`/`screenHeight` for geometry, and `hitTestArea` for taps. The old names have gone, so this file stops compiling.

I want a pure rename with no change in behaviour. `Window.drawFrame(x, y, w, h)` has the same four-argument shape the panel already passes, so those calls carry over directly. `drawChar` is probably inherited from MenuScreen, which Window extends, but I still need to confirm that it takes (char, x, y, anchor) as called here. `hitTestArea` is already called with (x, y, w, h) elsewhere, in `Window.drawField` and `drawSlot`, and returns a boolean. So the recharge test keeps its form: the icon bounds grown by 20 on each side.

The compact-layout flag is now a static boolean in GameClient's screen geometry group, under the name `isSoundOn`. That name is unclear for what it does. I could add a better-named alias, but other screens are being moved onto this same member, and a second name would split the convention. I'll use it as it stands and leave any renaming for a separate pass. Every ternary keeps its branches as they are: x is 20 or 120, height is 240 or 280, the local x is 120 or 20 under the negated test, and the header text x is 30 or 130.

For the text panel I swap `gameHeight` for `screenHeight`. I'm assuming they mean the same playable height, but I should check how `screenHeight` is set. If it includes some reserved strip that `gameHeight` did not, the bottom text panel would grow. The formula itself does not change: height minus y minus 25, with y fixed at 185.

The rest of the panel stays as it is. The drawing calls on `GameClient.gfx` and the reads of `GameClient.player.vipLevel` keep their current form, and the header still caps the target level at 10. `initialize` still does not call super, and it still clears `needsInit` and `dirty` before `updateLayout`. Other BonusPanel subclasses probably use the same old members and need the same treatment. I should search the project for `GameClient.ui`, `smallScreen`, `gameHeight` and `isTouchInRect` so that none are left behind.

The first check is that the project compiles. Beyond that, a test should pin down what `initialize` produces in both layout modes: x, height and the `layout2` bounds, with the text panel's height following the screen height. It should confirm that a tap just inside the 20-pixel margin around the recharge icon selects panel 23 and a tap just outside it does not. A visual check should confirm that the frame and header draw in the same places as before in both modes.